The referral bonus binding cannot be driven generically. When a caller sets its bonus or view model by variable id, the binding does not accept them. It also links its included progress layout back to itself by writing a raw field directly. Visibility updates call a hiding helper under an older name. The binding should accept its variables by id, register the included layout through the supported path, and use the current hiding helper, consistent with the other binding classes.

Right now the constructor links the included progressContainer to this binding by writing `this` into the child's `k` field. The rebind path hides progressBar and amountText through AppUtils.setHiddenIf whenever notCompleted holds. The class has setBonus and setViewModel, and they notify property ids, for example 90. But it does not override setVariable, so generic callers such as adapters or includes that pass variables by id probably get false back and nothing is applied. My fix is to register the child with setContainedBinding instead of poking the field. That keeps the parent–child link behind the framework's own method and avoids depending on an unclear field name. I'll switch both visibility calls to AppUtils.setHidden with the same argument, keeping the same condition and order, including max being set before progress.

For setVariable, id 9 goes to setBonus and id 90 goes to setViewModel, with casts to ReferralBonus.Bonus and IncreaseRewardsViewModel. Any other id returns false. The same rename and override should land in the sibling bindings too. Tests should check that setVariable(9, bonus) and setVariable(90, vm) return true and mark the binding dirty, that an unknown id returns false, and that progressBar and amountText are hidden exactly when notCompleted is true.